The three activity bases of the navigator (BaseActivity over AppCompatActivity, BaseListActivity over ListActivity, BasePreferenceActivity over PreferenceActivity) each carry their own copy of the same logic: locale setup, the kernel check with its intro/toast fallback, tracking the kernel's current activity, leaving the state once on finish, the close button and its menu handling, going back to the map, and enabling the activity. The copies have already drifted, for example in what happens on destroy. I want that logic kept in one place so all three behave the same and a fix lands everywhere at once.

Right now BaseActivity does all of this inline. onCreate applies the configured locale and registers itself with Kernel.setCurrentActivity. If needsKernelInitialization says so and the kernel is not initialized, it tries Application.initializeKernel. If that fails, it starts the intro when the intro has not been shown, or otherwise shows a toast and finishes. In either case it returns before onAfterKernelCheck. finish() calls StateController.goBack once, guarded by stateControlled and stateLeft. onCreateOptionsMenu adds the close item only for state-controlled activities. onOptionsItemSelected maps home to onBackPressed and the close item to onMenuCloseButtonClicked, which requests StateMapView. BaseListActivity and BasePreferenceActivity hold nearly the same fields and methods.

The duplication exists because Java allows only one superclass, and each base has to extend a different framework activity. An abstract class can't sit underneath all three. The drift is real. On destroy, BaseActivity removes itself from its private disabledActivities map, while BaseListActivity calls BaseActivity.enableDisableActivity(this, true). I need to look at the helper's onDestroy and decide deliberately which of these it does, keeping in mind that the map is private to BaseActivity.

I'll use composition. A final BaseActivityHelper is owned by each base, created in the constructor with the activity and the stateControlled flag. Its constructor is generic over T extends Activity & OnMenuClosed, so the helper can hold the activity both as an Activity and as an OnMenuClosed for the close-button callback. A static utility class would be thinner, but stateLeft is per-instance state. Putting that in a per-activity object is cleaner than threading it through every call. Each base keeps only what is specific to its framework. For BaseActivity that means the dialog list, the extappBarService, and the disabledActivities map with enableDisableActivity, which the helper calls back into on resume.

The kernel check becomes checkKernel(boolean), returning whether onAfterKernelCheck should run. That keeps the early exit intact: if the intro was started or the activity finished, onAfterKernelCheck is not called. The ordering within BaseActivity.onCreate stays the same. The helper's onCreate runs right after super.onCreate, then the ExtappBarService is created and started, then the check. The helper calls finish on the activity, and that goes back through the base's finish override into the helper's onFinish. stateLeft still guards this, so goBack fires only once. onOptionsItemSelected becomes the helper's boolean OR'd with super's, so unhandled items still reach the framework.

Besides BaseActivity, BaseListActivity and BasePreferenceActivity need the same rewiring. Their now-unused imports of Toast, Application, R, Kernel, StateController and StateID go away, and their javadocs should point at the helper. setActionBarDefaultApplicationIcon in BaseActivity currently uses the framework getActionBar(). When it moves to the helper I have to check that the helper fetches the same action bar and does not quietly switch to the support one.

Tests should pin down the following. checkKernel returns true when no initialization is needed or the kernel is already up. When initialization fails, it returns false and starts either the intro or the toast plus finish, depending on introScreenShown. Calling finish twice on a state-controlled activity calls goBack exactly once, and not at all when the activity is not state-controlled. The close item appears only when stateControlled is set. Home triggers onBackPressed, the close item reaches onMenuCloseButtonClicked, and other ids fall through to super. Each base's onDestroy should produce the same enabled state, checked for all three.